The selection list misbehaves at its edges. Rows are drawn past the bottom of the list area, so the last entries spill into or over the bottom bar, partly cut off. An empty list can crash on a tap, drag or layout query, because the row height it divides by may still be zero. Pressing fire on a list whose only commands are soft keys opens an empty popup menu. The list should draw only whole rows inside its area, survive being empty, and open no menu when there is nothing to show.

`listEnd` is set to `screenHeight - titleHeight - bottomBarHeight`, so it is the height of the list area, not a y coordinate. `drawEntry` compares it directly with `drawY`, which starts at `listY`, equal to `titleHeight`. The test is therefore off by the title height. It also only checks where a row starts, so the last row can overrun the bottom edge. I will keep `listEnd` as a height and make the test say what I mean: a row is drawn only if `drawY + rowHeight` is no more than `listY + listEnd`. I will correct the comment next to `listEnd` to match. Turning `listEnd` into an absolute coordinate would also work, but anything else that reads it as a height would then need a look.

`rowHeight` is probably zero until entries are laid out. `indexAt`, `visibleRowCount` and the drag delta in the pointer handler all divide by it. I will guard each division with `Math.max(rowHeight, 1)`. This is smaller than adding early returns everywhere, and with no rows the results stay harmless. I still need to check that a zero-height list gives no odd scroll values.

In `togglePopup`, a closed popup opens even when `commands` is empty. That happens when every command sits on a soft key. I will open the popup only if `commands` is not empty. The close branch stays as it is, so an open popup can still be dismissed. A test should build the roots list, whose only command is a soft key, press the keys -6 and -5, and check that no menu opens and nothing throws.